Wherever code reads a group out of `grupListe`, it casts the result to `HizliFaturaGrup`, both in the quick depot transfer stock loader and in the market sale stock list loader. That cast adds noise, and it can fail at runtime if the list's element type is ever wrong. The list should carry its element type, so group fields like `kod` and `aciklama` can be read directly.

Today `StokListeLoadRunnable` takes `transfer.grupListe[index]` and casts it with `as HizliFaturaGrup`. It does this once when building the `ATBLBELGE`/`TBLSTOKSB` query (the `kod` check for `DIGER`) and again in `addStok`, where `aciklama` keys `stokListeTotal`. `MarketSatisStokListe2` repeats the same cast on nearly every line. The casts exist only because `grupListe` probably holds a loosely typed element type and not `HizliFaturaGrup`. The cleaner fix is to type the list itself in `HizliDepoTransfer` and `MarketSatis`. That likely happens in files I still need to edit. Once it does, every read site can drop its cast. A local helper that hides the cast would only move the unchecked conversion somewhere else.

This has to change together with the declarations. If the list stays untyped, removing the casts will not compile. Every place that fills `grupListe` must also add only `HizliFaturaGrup` instances, so I should check those. Nothing changes at runtime: `DIGER` handling, the quote doubling on `kod`, and the `aciklama` keying all stay the same. A test should load a group whose code contains a quote and a `DIGER` group, then confirm the stocks end up under the right `aciklama` key.